Several Robolectric UI tests each keep their own private copy of the same small helpers. SongsTabTest and PlaybackTest both have an "advance the main looper by N ms" helper. LyricsTest has a fixed 600 ms pause for the rapid-click guard, VoiceSearchTest has a similar pause, and VoiceSearchTest also has a walk over nested fragments to find the resumed SearchFragment. The copies can drift apart and clutter every test. The shared test host class already used for waiting and settling should be the single home for these steps.

In this test, a private idle(ms) drives shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). It runs before each row interaction so the app's rapid-click guard doesn't swallow the tap. PlaybackTest has a byte-for-byte copy of that helper. LyricsTest hard-codes 600 ms into a pause(). VoiceSearchTest has its own pause() plus a search() helper that walks fragments breadth-first through child fragment managers. The tests already call HostStart.waitFor, settle, listTab and selectDrawerItem, so HostStart is where these belong. A JUnit base class would be the other route, but these tests don't share one, and static helpers match how HostStart is already used.

In this file, the two calls become HostStart.idle(600), keeping the 600 ms value. The private method goes, and so do the imports that only it used: Looper and java.time.Duration. The shadowOf static import stays because it sits outside what I'm touching; whether anything still needs it is worth a check. HostStart needs idle(long), pause() and a generic findResumed(activity, Class). These must keep the same semantics: pause must stay at 600 ms, and findResumed must still search nested child managers for a resumed instance. Those shared helpers live in a file not covered here, so that needs a look. The existing tests should pass unchanged. That proves the helpers behave like the private copies they replace.